In the page-4 residential posting activity, the helpers that show or hide the utility sections (availability, electricity, water, DTH, wifi, housekeeping, laundry) all take their visibility argument under the one-letter name `a`. This makes a long, repetitive stretch of code harder to read and review, because nothing says the value is a View visibility constant. The presenter's sharing-count setter has the same problem with a parameter named `s`. I want these parameters to have descriptive names so the intent is obvious, with no change to behaviour or to any caller.

Right now `setAvailabilityVisibility(int a)` checks each utility in turn: Electricity_Availability, Water_Availability, DTH_Availability, Wifi_Availability, Housekeeping_Availability and Laundry_Availability. If a key is present and its condition holds, the matching availability field is set to "INCLUDED". Otherwise the matching view gets `setVisibility(a)`, whether the key is missing or the condition fails. That is twelve call sites that pass `a`, and none of them says what the value means. The same goes for `setElectricityVisibility`, `setLaundryVisibility`, `setDthVisibility`, `setHousekeepingVisibility`, `setWaterVisibility` and `setWifiVisibility`. Each applies `a` to its `*_type` view. Then, if a non-empty, non-zero saved charge exists, it forces the amount container and charge view to `View.VISIBLE`.

The cause is only naming. The int passed in is an Android visibility constant such as VISIBLE or GONE, and the name `a` hides that. The fix is to rename the parameter to `visibility` in every one of these methods and update each use inside the body. I thought about a broader cleanup. The six per-utility methods share the same shape, and the availability method repeats one branch six times, so a table-driven helper keyed by utility name would be tempting. That would change control flow, though, and the small points in the availability logic could easily drift. Those points are the INCLUDED case, which leaves the view alone, and the doc comment's promise that collectUtilityAvailability sends INCLUDED back unchanged. A pure rename keeps the review trivial and the risk close to zero.

The edge cases to keep intact are the branches the rename must not touch. When an availability key holds INCLUDED, that section keeps its flag and its view is never given the passed visibility, so it stays hidden. The charge blocks still use `View.VISIBLE` literally, not the parameter, and that must stay so. A saved amount re-opens the amount field no matter what visibility the caller asked for, and "0.00" still counts as no charge through `isNonZeroCharge`. I have to make sure I only rename the `a` uses and do not swap a `View.VISIBLE` for `visibility` by accident.

Parameter names in Java are not part of the method signature, so no callers need to change. Every method touched here is private as well. The same cleanup applies to `setSharingCount` in `ResidentialPpfPresenter`. There `s` becomes `sharingCount` and is still forwarded to `model.setSharingCount`. That method is public, but renaming a parameter still does not affect callers. I should also check for any other `int a` visibility helpers in this activity, or in sibling posting pages, that might deserve the same treatment. I won't widen the change on a guess.

No new behaviour comes in, so a test should confirm that nothing moved. For each utility, calling the visibility helper with GONE and then VISIBLE should set the `*_type` view to match. With a saved non-zero charge, the amount container and charge view should stay VISIBLE even when GONE is passed. With a "0.00" charge, they should not be forced visible. For `setAvailabilityVisibility`, a key holding INCLUDED should leave the field as "INCLUDED" and the view untouched. A missing key, or one whose condition fails, should get the passed visibility.

It is also worth confirming that the project compiles cleanly. That would catch any remaining reference to `a` that I missed inside these bodies.